The list adapters built on the shared single-layout list adapter base don't agree on what they extend or on the name of its row holder. Some extend a `BaseAdapter` and bind into an `ItemHolder`. Others extend `BaseListAdapter` but still name `ItemHolder`. A few look views up through `R.ViewIds` rather than the normal view ids. Only some match the base's actual `BaseViewHolder`, so the adapters don't build together. I want every adapter on one base with one holder name that reads as the ordinary view holder, and clear names in the base's fields.

Today the base class extends `RecyclerView.Adapter<BaseListAdapter<T>.BaseViewHolder>`. It inflates `getItemLayout(viewType)` into an inner `BaseViewHolder`. Both `onBindViewHolder` overloads return early when the position equals `list.size()`. Otherwise they call `preBind(position)`, and the payload overload then hands off to the abstract `bindItem`. Subclasses override `bindItem` and fetch views with `holder.findView`. The constructor sets up a click listener and a long-click listener and turns on stable ids.

The breakage comes from naming drift, not behaviour. Subclasses variously declare `bindItem(BaseAdapter<X>.ItemHolder ...)`, `bindItem(BaseListAdapter<X>.ItemHolder ...)` or `bindItem(BaseViewHolder ...)`. Only the last matches the abstract signature, so the others don't override anything and won't compile. Some also use `R.ViewIds.*`, which probably doesn't exist as a resource class.

I could simply rename every subclass to `BaseViewHolder`. But the subclasses already lean toward a plain holder name, and `ViewHolder` is what readers of a RecyclerView adapter expect. So I'm renaming the inner class, its constructor, the generic argument, `onCreateViewHolder`, both `onBindViewHolder` overloads and the abstract `bindItem` to `ViewHolder`. Inside the base, the inner class still extends the fully qualified `RecyclerView.ViewHolder`, so the shadowing is harmless there. In subclasses, an unqualified `ViewHolder` now resolves to the inherited member class. Any subclass that imports `RecyclerView.ViewHolder` directly, or declares its own nested `ViewHolder`, needs a look for ambiguity. While I'm here, the long-click listener field's type has a name, `a_2`, that says nothing. I'm giving it a descriptive one, `DispatchLongClickListener`, which means that class in its own package has to be renamed as well. The click listener's type, `b_2`, has the same unclear naming, but I'm leaving it for now.

Outside this file, every adapter has to move to `BaseListAdapter`: `LocationSelectAdapter`, `InviteUserAdapter`, `StoreCommentAdapter`, `FamilyAdapter` and others like them. Their `bindItem` parameters become `BaseListAdapter<X>.ViewHolder` or plain `ViewHolder`, and `R.ViewIds` lookups switch to `R.id`. Further adapters elsewhere probably need the same treatment, and a project-wide search for `ItemHolder`, `BaseViewHolder`, `BaseAdapter<` and `R.ViewIds` should catch them. Nothing in the bind flow, the size check, the listeners or `setHasStableIds(true)` changes.

A test should first pin down that the whole module compiles, with each adapter's `bindItem` actually overriding the abstract method. Behaviourally, binding at a position equal to `list.size()` must leave the holder untouched. A payload bind must call `preBind` before `bindItem`. And `onCreateViewHolder` must return a holder whose `rootView` is the inflated view.